The thread pool holder in the network library's common utilities does not line up with the EasyThread library it wraps. Its imports, pool type, builder calls and callback methods use unclear names that are not the library's public API, so the class cannot be read against the library and probably does not build against it. Callers elsewhere in the library, such as the request manager, rely on these pools. I want the holder to use the library's real types and methods while keeping every pool's size, name, priority and callback behaviour exactly as it is.

Today ThreadPools builds five static pools in a static block: normal, ads, http, core and ping. Each is made through a chain of calls whose names, such as HectaresMarathi_2.ValneLio_2.TelroRex, BuiltRevert, SolbeTro, CyvaRio and LaterArchive, do not say what they do. Reading the arguments and the comment, the first number is the fixed pool size (6 for normal, ads and http, 10 for core, 300 for ping), the string is the pool name, the next number is a thread priority (1 for normal, 10 for the others), and the optional object is a PoolCallback attached to normal, core and ping. The getters hand those pools out, all typed as HectaresMarathi_2.

The problem is that these names are not what the com.lzh.easythread library exposes. Its public surface is EasyThread with a nested Builder, createFixed for a fixed-size pool, setName, setPriority, setCallback and build, plus a Callback interface with onStart, onCompleted and onError. Code written against the unclear names cannot be checked against the library, and it probably will not compile with it. PoolCallback has the same issue: it implements TelroRex_2 with methods TelroRex, LaterArchive and ValneLio, which by their position and bodies are the start, completion and error hooks.

I will use the real names one for one and change nothing else. I could wrap the library in a small adapter of our own or move to a plain ExecutorService, since the code only needs fixed pools with names and a start hook. But that changes how threads are created and prioritised and forces every caller to adapt at once. Keeping EasyThread keeps the behaviour the same. The pools keep their sizes, names and priorities, and the callback goes only on the same three pools. onStart still sets THREAD_PRIORITY_BACKGROUND, onCompleted stays empty, and onError still only prints the stack trace. I want to keep that ordering in mind: normal gets setPriority(1) and then its threads drop to background priority when each task starts, while ads and http have no callback and keep priority 10.

The getters' return type becomes EasyThread, so every caller that stores a pool or calls a method on it has to move to the library's names too. The request manager now imports ThreadPools, and the other request and callback helpers are being moved to real OkHttp and utility names in the same pass. I still need to search the project for every use of the old pool type and its task-submission methods so nothing keeps the old names.

A test should check that each getter returns a non-null pool and the same instance on every call. If the library exposes the pool's name and size, the test should check the five names and the sizes 6, 6, 6, 10 and 300. It should also run a task on a pool with the callback and check that the task's thread reports background priority, and it should make a task throw to confirm the error is printed and not rethrown to the caller.